The CommonUtils tests cover the bundle and cursor helpers and the message builder, but nothing checks the shared dialog helpers. The delete confirmation and the text-input prompt could call their callbacks on the wrong button, or pass the wrong values, and no test would fail. I want tests that confirm the delete callback fires only when the user confirms, not when they cancel, and that the text prompt hands back the field id and the entered text. Separately, the cursor test leaves its cursor open, and it should close it.

The test class already runs under RobolectricTestRunner and builds a real Activity for the MessageBuilder test, so dialog helpers can be driven the same way. CommonUtils.confirmDelete takes an activity, a label such as "Week 12", and a click listener. CommonUtils.showTextInput takes an initial value, two string resources, the activity, an integer field id and a callback that receives the field and the value. Today neither is exercised. A wiring mistake, such as attaching the listener to the negative button or reordering the callback arguments, would go unnoticed.

I'll use ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and click the buttons directly. I'll run ShadowLooper.idleMainLooper() after each click so any posted dismissal or callback runs before I assert. For the delete dialog I'll loop over negative then positive, opening a fresh dialog each time, and count calls in a single-element array. Exactly one call proves the negative button does nothing and the positive one fires. Counting is stronger than two separate boolean checks because it also catches a double invocation. I'm assuming confirmDelete creates a standard AlertDialog that exposes these buttons. If it uses some other dialog type the cast fails, and I'll need to check that.

For the text prompt I'll pass android.R.string.ok for both resource ids, since the test doesn't care about the titles. I'll use field id 4 and initial text "old", click positive without editing, and assert that the callback produced "4old". That pins both the argument order and the fact that the prefilled text is what comes back. Separately, the cursor test creates a MatrixCursor and never closes it, so I'll add c.close() at the end.